Two methods in the authenticator class have parameter names that are hard to read. getAppInfo takes a snake_case package_name, which breaks Java naming style, and getAuthTokenLabel takes a parameter called just s. Rename both so that each name says what the value is and follows Java conventions. Behaviour must not change.

getAppInfo looks up PackageInfo for the package name it is given. It builds a JSON object whose "package_name" key comes from pi.packageName, not from the parameter. So I can rename the parameter to packageName without touching that key, which is a JSON field name and probably read elsewhere. getAuthTokenLabel overrides the AbstractAccountAuthenticator method. It switches on s, maps "regular" and the strong case to string resources, and otherwise returns s plus " (label)". Renaming s to authTokenType matches what the value is in that API.

Parameter names are not part of a Java method's signature. The @Override still matches and callers are unaffected. The only work is to update every use inside each method body: the getPackageInfo call, the switch, and the default branch. The string literals and the resource lookups stay exactly the same. No new test is needed because nothing observable changes. Any existing tests on the label fallback text and the app info JSON should still pass untouched.